In the document header filter, the start and end date fields are adjusted and cross-checked when the year selection changes. If either date ends up empty, the check that compares them fails with an error instead of just skipping the comparison. The handlers should tolerate an empty start or end date and only warn about an inverted range when both dates are present.

Each handler first rewrites its own date field using the year from id_anhos combined with the month and day of the field's current value. It then calls getValueAsDate() on fecha_ini and fecha_fin and compares the two with compareTo. If the start date comes after the end date, or the end date before the start, SC.confirm shows a message. According to the comments, the dialog's callback then resets the offending date to the other one. When either field has no date, getValueAsDate() returns null. Calling compareTo on a null receiver, or passing null as the argument, throws, so the handler stops partway and no confirm dialog appears.

The fix I want is to guard both comparisons so they run only when fecha_ini and fecha_fin both hold a non-null date. Checking both keeps the compareTo receiver and its argument non-null. If either date is missing, there is no range to validate, so skipping the warning is the right behavior. Defaulting a missing date would instead invent a value the user never chose.

The rewrite line before each comparison still calls DateToolSH.getMonth and getDay on a possibly null date. Whether those helpers tolerate null needs a look, but I am leaving them unchanged here.

A test should pin down three cases. An empty start or end date produces no error and no dialog. An inverted range with both dates still triggers the confirm. A valid range triggers nothing.